The consultation chat screen has several reliability problems. A message's status can stay stuck when its send finishes very quickly. This affects text sends, image sends and taps to resend. Pulling down to load history shows each older batch in reversed order. When a patient message arrives before the consultation starts, the title update can fail because it does not run on the UI thread. The time polling can pile up duplicate timers, and it keeps running after the screen is closed. Each of these should simply work, so doctors see accurate message states, correctly ordered history and a consultation time that stays steady.

In the text send path, the code calls JMessageClient.sendMessage first. Only afterwards does it wrap the message in a JMUIMessage, add the row and attach the completion callback that refreshes the row and reports 0 or 1 to the presenter. The status-view resend listener has the same order: it sends, then sets setOnSendCompleteCallback. The image path does it too. Once the upload succeeds it creates the message and sends it immediately, and only then wires the progress and completion handlers. If the IM layer finishes before the callback is attached, that result never reaches the row, and it stays in its sending state.

The simplest fix is to reorder rather than add extra bookkeeping. In all three places I attach every callback first and call sendMessage last. For text, the send moves after the runOnUiThread block that adds the row. That is only strictly ordered if the block runs inline, so it relies on this method probably running on the UI thread already. I need to check that. In the image path, the send goes at the end of the upload's success branch, after both handlers are set, so no progress tick and no completion is lost.

The history loader inserts each fetched message with mData.add(0, ...). The batch arrives newest-first, so inserting at 0 again and again reverses it. The code that follows expects mData.subList(0, size) to be exactly this batch, which stays true after the fix. Inserting at index i instead keeps the batch in its original order at the head of the list. The alternative is to walk the list backwards, which gives the same result. I prefer add(i, ...) because it keeps the loop as it is. The mOffset logic that follows does not need to change.

onEvent runs on the IM's thread. When the order status is 2 it calls booleancanask directly, and that call changes the title views. I wrap it in runOnUiThread. The logging and the rest of the handler stay where they are.

For polling, getTime builds a new Timer and TimerTask each time isAsk is true. It is called again on every status-2 answer, so each call leaves the previous timer running and overwrites the field. Guarding with timer == null keeps the one that is already polling, and the javadoc should say so. Nothing cancels the timer when the screen goes away, so I add onDestroy to cancel it before calling super. I leave the field set after cancelling, since the activity is finished by then.

Tests should check several things. A quickly completing text send and a resend should both end with their rows updated. An image send should see progress and completion. Pulling down after many patient replies should add the older messages in chronological order, with nothing duplicated or reversed. An incoming message before the start should switch the title to the askbacktime text. After repeated status-2 answers only one poll should run per interval, and after the controller destroys the activity no more polls should happen. Keeping the ActivityController in the test lets it drive that lifecycle.